The same regex that drops earlier history entries for a keyword is copied in two places: the main search screen and the click listener for history items. The two copies can drift apart and wrongly drop or keep entries. Both places should use one shared rule, so the history behaves the same whichever path records a search.

Today the search method in LX_MainSearchActivity and the click handler in SearchTypeClickListener each rebuild the history string inline. Each wraps it in semicolons and strips every ";keyword=[1-4]" that is followed by a semicolon, quoting the keyword with Pattern.quote. Then it trims leading and trailing semicolons. The logic is correct, but it is duplicated, and each copy carries its own comment and Pattern import. A fix to one copy could easily miss the other. I am pulling it into one public static helper on the activity, withoutEntries(history, keyword). The listener lives outside the activity's package, but it can call it directly because it is public. I can then drop the listener's Pattern import and add the import for the activity.

The edge cases stay as they are now. A longer keyword that contains the searched one is kept, because the match must start at a semicolon and end at "=digit;". An empty or one-entry history trims to an empty string. The indexOf guard at both callers stays. A test should check these cases: a lone entry, an entry in the middle, a longer keyword containing the searched one, and a keyword with regex metacharacters.